The builder for RecordMessage2 is called RecordBuilder5, which reveals nothing about what it builds. Other builders have similar numbered or misleading names. The builder should carry a name that plainly ties it to its message, so readers and callers can tell which builder goes with which message.

Right now RecordMessage2 hands out a RecordBuilder5 in three places. newBuilderForParent wraps the parent in one. getDescriptorForMessage registers RecordBuilder5.class with ensureFieldAccessorsInitialized. toBuilder declares RecordBuilder5 as its return type and creates a fresh one, which it merges from this unless this is the default instance. The name ends in a number and says nothing about the message, and the neighbouring builders have the same problem. I am renaming the class to RecordMessage2Builder, following the message-name-plus-Builder pattern I am using for BytesMessageBuilder and OptionalValueBuilder. I could keep the old class and add an alias, but that would just leave two names for one type.

Behaviour stays the same. The default-instance check and the merge are untouched. What has to change together is the builder class itself, including its constructors, its clone cast and the class it passes to its own accessor table, plus every caller that names the type, such as case 22 in ServiceDispatcher. Any remaining references elsewhere still need a search. A test should confirm that toBuilder on a non-default instance round-trips its fields, and that the accessor table initializes with the new class.